In the password reminder flow, the input, code and register screens replace one another without being recorded in the back stack. Pressing back from the register screen therefore cannot return to the input screen. Back navigation should lead from the register screen to the input screen, past the code screen, so users can correct what they entered.

Today addFragment is the only path that uses replaceFragmentWithBackStack, which it does for the notice screen with animation off. replaceFragment calls the plain replaceFragment(R.id.container, fragment, false), so the input, code and register screens swap in place with no back-stack entries. The only entry is the notice screen's, so there is nothing to pop back to the input screen. The smallest fix is to route replaceFragment through replaceFragmentWithBackStack as well, keeping the false argument that path already passes. Each of the three screens then gets its own entry. I also want to update both comments, since they currently describe the notice screen as the lone entry.

Skipping the code screen when going back from the register screen probably needs a back handler elsewhere that pops past it, and that still needs a look. A test should check that back from the register screen lands on the input screen and that back from the input screen still behaves as expected.